The J19 test for the service-order summary covers only building the summary and submitting the order (E86) with the photo as base64. It never exercises "Ajustar" on an applied material. That is the step where the technician's balance (E57) and the order's maximum per product should limit the new quantity. A regression there could let an oversized quantity be accepted, or let a valid change fail to reach the order, and nothing would catch it. The test should adjust the connector, confirm that an excessive quantity is refused, and confirm that an allowed quantity is carried into the order before it is submitted.

Today the test opens the summary and waits until its list has an adapter. It checks that there is one applied-material image with non-empty base64 data, then presses "Finalizar" and waits for "Ordem de Serviço salva com sucesso". The adjustment flow from the summary is never driven, so the class comment describing only summary and submission is accurate but incomplete. I want the adjustment step placed between the image check and the submission, so the order that gets submitted is one that has just been adjusted.

To reach the adjustment screen I select the first row with a performItemClick on the list and call onEnterAplicServicoResumoAjustarButtonClick. Then I take the started intent through Sessao.telaAberta for OrdemServicoAjusteActivity and build that activity from the intent. The balance arrives from the server (E57), so I wait until txtRetiradaDescProduto starts with "CONECTOR SC/APC" before typing anything. If I typed earlier, the test would race the load.

For the refusal I type 999 into edtMaterialRetQtde and press "Avançar". I expect two separate messages. The first is an AlertDialog saying "Não é permitido quantidade maior que o saldo.", and I find it by scanning ShadowDialog.getShownDialogs(). I scan rather than read the latest dialog because the second check may have shown its own dialog after it. The second is the order's limit, "A quantidade máxima aplicada para o produto CONECTOR SC/APC deve ser 10", read through Dialogos.ultimaMensagem(). Checking both pins down that both limits apply, not just one. I compare with startsWith because the message text probably goes on past that point.

For the accepted path I type 2, press "Avançar" again and assert that the adjustment activity is finishing. Robolectric does not deliver the result to the summary on its own. So I call shadowOf(resumo).receiveResult with the original request intent and RESULT_OK. Then I check that the static OrdemServicoResumoActivity.ordemServicoVo has 2.0 as the applied quantity of its first material. This shows that the summary's result handling writes the change back into the order, rather than only the screen accepting the input. The existing submission step then runs on the adjusted order.

This needs new imports: Activity, Intent, EditText, TextView and the app's R. Other tests in the suite are also being hardened to cope with leftover started activities and dialogs. That suggests shared state between steps needs care here as well. Scanning all shown dialogs, rather than trusting the latest one, follows the same idea. Finally, I update the class comment to mention the quantity adjustment (E57).